The screens that list hazardous chemical quantities convert a raw gram amount into grams, kilograms or tonnes for display, but the intermediate values carry names that say the wrong unit. In this activity the value holding the amount in kilograms is called v3_gram and the one in tonnes is called v2_kilo, and the form entity in the two request methods is just `e`. Anyone reading or fixing the conversion is misled about which value is which. The names should say what each value holds, in line with the sibling activities, with no change to what is displayed or sent.

Right now the loop takes pageEntity.getQuality() as v, which the sibling screens' comments suggest is in grams. It divides by 1000 into v3_gram. If the truncated integer of that is 0, it shows v as-is with the gram unit. Otherwise it divides v by 1000 * 1000 into v2_kilo. If that truncates to 0, it formats v3_gram with the "0.000" pattern and labels it 千克; if not, it formats v2_kilo and labels it 吨. So v3_gram is really kilograms and v2_kilo is really tonnes. The names are each one step off, which makes the branch that formats "v3_gram" as 千克 look like a bug when it isn't.

The fix is purely a rename: kg for v / 1000 and tonnes for v / (1000 * 1000). The same treatment is going into SumSingleHighlyActivity, ChemistryBookActivity and SingleStandingBookActivity, where names like i, k, aDouble, t and m get the same kg/tonnes pair, so the conversion reads the same on every screen. I could pull the conversion into one shared helper, since the copies clearly duplicate each other. But that changes structure across several activities and their different bean setters, and the immediate problem is readability. So I'm keeping the logic byte-for-byte and only fixing names. The existing 克/千克/吨 comments sit next to the branches and still describe which unit each branch emits, so they can stay.

In the two HTTP request blocks, the UrlEncodedFormEntity is named `e`. That is terse and easy to mistake for an exception variable, so I'm renaming it to formEntity in both places. The "utf-8" encoding, the pageno/pagesize/type params, and the setEntity call stay as they are. I also need to confirm that nothing later in those methods refers to `e` meaning the entity. A catch clause that declares its own `e` is fine.

Because behaviour must not move, the edge cases are the existing ones, unchanged. The (int) truncation decides the thresholds, so a value just under 1000 grams stays in grams and one just under 1000 * 1000 stays in kilograms. The Locale.US DecimalFormat still gives three decimals with a dot. A test should pin the unit and formatted quality on each side of both thresholds, plus the request parameters posted. That proves the renames changed nothing observable.